The ad-unit helpers and several other classes reach the Kotlin runtime through short names like d.d.b.g, d.d.b.h, d.d.a.b_2 and d.n. These names are unclear to readers and tooling. They should refer to the real Kotlin runtime classes and methods, with behavior unchanged.

AdUnitIds guards each validate method with g.b(param, name) from d.d.b.g before returning String.valueOf of the argument. Elsewhere g.b, g.a, h, b_2, c_2 and n.a play the same roles as the Kotlin runtime's null-check, equality, lambda-base, function-interface and Unit members. I want those roles named directly. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same parameter-name strings, so that a null argument still fails with the same name in the message. Both methods keep returning the argument through String.valueOf.

The mapping has to be exact per call site. Here g.b is always a parameter null check. In other classes g.a means two different things: an expression null check in BasePresenter, and areEqual in the equals methods. Lambda subclasses need a(...) renamed to invoke(...) and n.a changed to Unit.INSTANCE. A test should confirm that validateAdUnitId returns its input and that a null argument still throws.